On the location page of the new-tease wizard, turning the device breaks the page. After the turn the header text is missing and the add-location button does nothing. And if a city lookup is still running when the device turns, its answer arrives for a page whose map is already gone. Users who rotate mid-wizard should get a working location page: the header shown, and locations still addable. A late lookup result should simply be ignored instead of acting on a map that no longer exists. A regression test should cover this.

In SearchTeaseNewLocationFragment.onCreateView, all the setup sits inside a check that savedInstanceState is null: fetching mController, adding the map child fragment, setting the header, and wiring mAddButton's click listener. When the activity is recreated after a turn, the bundle is non-null, so none of that runs. The fresh view gets no header and a dead add button. A later method fetches mController again, which covers only the controller. The fix is to run this setup on every creation. The child-map add is already guarded by findFragmentById on R.id.map_fragment, so doing it unconditionally will not stack a second map. I'll reword the comment in that later method too, since it no longer needs to explain the saved-state gap.

The second cause is SearchForLatLonTask. It runs on AsyncTask.THREAD_POOL_EXECUTOR and calls back onFinish. If the view has been torn down in between, googleMap is null, so onFinish should return early when googleMap is null. I'm checking the map rather than trying to cancel the task, because the task holds the activity and fragment it was given, and a plain guard covers every way the view can go away. While I'm here, the SDK check around executeOnExecutor should be 11, not 9, since that method needs API 11.

For the test, I'll drive the wizard to the map page, start a lookup for Rotterdam, rotate, and wait until the thread pool's active count is 0 so the late onFinish really runs against the old fragment. On the rotated activity's page, the test should check that the s06_tease_location header text is present. It should then touch addLocationButton and expect "2" to show, probably a second location entry. To find the page, I'll pull the fragment lookup out of centre into a mapPage helper that both can use.